The reader class that decodes text streams and hands back lines is called LineReader2, and the abstract parser base is called PageParser2. The "2" suffixes are meaningless and tell nothing about what either class does. Both should get descriptive names, and every caller should be updated, including the search index loader, so the codebase reads clearly and still compiles.

SearchIndex builds a LineReader2 in three places. One reads the "i" directory file to fill pageStarts. One reads the CHARS file to load the alphabet. The third reopens pageReader when the current page switches. Nothing is wrong with how these behave. The only problem is the name, which describes neither character decoding nor reading. I'm renaming the reader class to TextReader and PageParser2 to ContentParser. Keeping a deprecated LineReader2 subclass as an alias would just leave two names for the same thing, so I'm not adding one. Every construction site and type reference has to move together: StringUtils, PropertyStore, ThemeManager, both archive index classes, TextParser, ResourcePage, DictionaryPage, TextViewScreen, ArchiveTest, and the parser base's parseReader and parse signatures.

The constructors keep the same arguments, an InputStream plus an encoding, or a Reader. The pageReader field and the readLine and read calls should work unchanged, but the field's declared type probably needs to change too. The encoding match stays literal: only "UTF-8"/"utf-8" and "enc"/"ENC" get special handling. This is a rename only, with no intended change in behaviour. The existing ArchiveTest should still pass once its LineReader2 reference is updated, and a clean compile will confirm there are no stale references.